GalleryAction, which uploads a photo from the admin gallery screen, does not build: it imports coroutines.CoroutineLauncher and databinding.ActivityMeetingTimeSlotsBinding, and neither resolves. The upload should still start in the activity's lifecycle scope, so leaving the screen cancels it.

Today GalleryAction reads the title and description from the binding's inputs. It then starts UploadPhotoCoroutine through CoroutineLauncher.launch with the activity's lifecycle scope, a null context and a flags value of 3. That launcher class is no longer the entry point. The screens that launch coroutines the same way, GroupsFragment, RssFeedFragment and the splash cases in TaskRunner2, all move to G9.B_2.w with identical arguments. The name is unclear, but it takes the same scope, null, coroutine, 3 shape, so it is the consistent choice rather than adding a new wrapper. The binding class lives under admin.databinding, so that import has to change too.

The arguments stay exactly as they are. The lifecycle scope is what cancels the upload when the activity is destroyed, and that behaviour must not change. A test should check that an upload is launched with the entered title and description and is cancelled when the activity is destroyed.